The playlist manager opens its shared preferences by passing a bare 0 as the mode, both when saving and when reading the playlist status. That literal hides the intent. The calls should use the named private mode so readers can see at a glance that the status is kept app-private, with unchanged behavior.

Today saveStatus and the static getStatus both call getSharedPreferences with PACKAGE_ID and a literal 0. The constant Context.MODE_PRIVATE has that same value, so replacing the literal changes nothing at runtime. It only makes the mode self-describing at both sites. I could pull the mode into a local constant, but the framework already provides a well-known name, so using Context.MODE_PRIVATE directly is clearer. The Context class probably still needs an import check in this file. Both sites must change together so the writer and the reader stay obviously consistent.

This belongs with a wider readability pass. In the activity, the literal 86400000L max-age becomes Audio438140_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS, and some unclear local variable names are being renamed. I still need to confirm that constant exists on the manager with that value. For a test, a status saved via saveStatus should still be readable through getStatus from the same preferences file and key.